The active-safety (ADAS) risk statistics report has no source on the paas cloud. Today only the misinformation alarm report can be fetched from there. Per-vehicle event counts and a paged list of individual risk events should also come from the cloud, so these reports match the other cloud-backed reports.

The enum currently maps only one cloud endpoint, MISINFORMATION_ALARM_REPORT_LIST_URL, as a POST. The new cloud-backed service that calls HttpClientUtil.send needs two more endpoints. One counts events for each monitored object per event column, and the other pages through risk events. The cleanest way is to add two constants, EVENT_STATISTICS_LIST_URL and RISK_EVENT_PAGE_URL, in the same form. That keeps URLs in one registry and the service never hard-codes paths. The semicolon moves onto the last constant, and the existing one now ends with a comma.

API_URL is sized from values().length, so it probably picks up the new entries through whatever loop fills it. That still needs a quick check, since the rest of its setup is beyond this enum block. Both calls use POST, like the existing report. A test should confirm each new constant resolves to its path and method through the UrlConvert lookup. It should also check that the service's page and pageSize parameters reach RISK_EVENT_PAGE_URL.